In the frequency-difference parsing code, the map that collects neighbouring cells and their carrier values is called `scaredCells`. The name is unclear and suggests something the data does not mean. It confuses anyone reading or maintaining the parser. The map should carry a plain name that says what it holds. Behaviour must stay exactly the same. This belongs with the wider effort to give local variables readable names.

For each parsed record, the code in FrequencyDifferenceSaver creates a LinkedHashMap<String, Integer>. As it walks the child nodes, it normalises each IP cell string and stores it with its carrier value in that map. At the end it passes the map as the last argument of the FrequencyDifferenceRecord constructor. The variable is named `scaredCells`, which says nothing true about its contents. I will rename it to `cells`, since that is exactly what it collects. The rename is purely local, so there is nothing else to choose between. A longer name like `ipCellCarriers` would also work. I prefer `cells` because it matches the short names already used nearby, `ipCell` and `ipCellCarrier`.

The name appears in three places: the declaration, the put inside the try block, and the constructor call. All three have to change together so the method still compiles. The map type, its insertion order, the prefix handling of `ipCell`, and the error logging stay as they are. Nothing outside this method refers to the local name. No new test is strictly needed. Any existing parsing test should still produce records whose cell map has the same entries in the same order.